The app lock's settings store reads the allowed number of wrong unlock attempts from a stale key, so the value the user sets has no effect. Other screens also need persisted state that doesn't exist yet: whether the usage guide has been completed, whether the app may still ask for camera/storage permission, whether accurate foreground polling is on, and a first-run flag for the two-minute relock option.

Right now getPhotoErrorTime reads "PHOTO_ERROR_TIME" with a default of 3. The screen that writes this setting probably stores it under "INCORRECT_ATTEMPTS_TIMES", so the reader never sees the user's choice and always falls back to 3. I'll point the getter at that key and keep the same default. I still need to check that the setter and any migration path agree on the key. Users who only ever had the old key will silently drop back to 3, which is acceptable for a count this small.

Next I'm adding accessors next to the existing SYSTEM_PERMISSION ones, in the same style and all using putBoolean2. USAGE_GUIDE_DONE defaults to false. CAN_REQUEST_PERMISSIONS defaults to true and goes false once the user has denied for good, after which only system settings can grant the permissions. IS_ACCURATE defaults to true and means polling every 300 ms rather than every 2.5 s. The FIRST_RUN_LOCK_AFTER_2_MINUTES setter comes now, and its getter probably lives elsewhere or comes later. Callers in the guide, the permission flow and the polling service still need wiring. Tests should check each default on empty prefs, check set/get round trips, and confirm that getPhotoErrorTime returns a value written under the new key.